When the player screen connects to the playback service, its connection code still relies on a set of older static helpers on the activity, pushes a playlist name that nothing seems to need, and reads discarded values. It no longer matches how the sibling player screens handle the same moment. The wanted behaviour on connect is as follows. A paused service makes the time display blink. A non-empty service playlist is adopted only when it is the screen's own list. The service is refreshed and told whether to auto-resume. Any pending list refresh is applied. The mode indicators are updated even when the screen has no playlist.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio92310.refreshPlaybackState, and resumeFromPause if the service is paused. For reconciliation, it adopts the service playlist whenever it differsFrom the activity's. It calls load and setPlaylistName(getPlaylistKey()), and it calls getPlaylistKey in two more places while throwing the results away. If needRefresh is set, it applies a pending seek and restores the scroll position. Last, it calls onServiceReady. The sibling connections for the other player screens are moving to one simpler shape: start the blink when paused, adopt only on sameAs, call refresh and setAutoResume, refresh the list through getListView, then update the mode indicators. I want this screen to follow that shape so all of them behave the same way.

Following that shape, I replace the static calls with the activity's own startTimeBlink, bindListAdapter(getListView()) gated on pendingSeek, and updateIndicators. I switch load/setPlaylistName to refresh plus setAutoResume(Audio92310.autoStartEnabled). That field is private today, so I have to widen it to package access. The activity's connection field also has to construct PlayerServiceConnection12. I still need to confirm that startTimeBlink, bindListAdapter, updateIndicators, pendingSeek, and the adapter's setPlaylist exist on the activity and adapter as I call them. They probably do, but I will check. The throwaway getPlaylistKey calls have no effect, so I simply drop them.

Some edge cases stay as they are. A null or empty service playlist still makes the activity push its own list. A null activity playlist still skips reconciliation entirely but still updates the indicators. The paused check still comes before reconciliation. Tests should pin down several things. A paused service starts the blink. An empty service playlist leads to setPlaylist, refresh and setAutoResume with the current autoStartEnabled value. A sameAs match repoints the adapter. pendingSeek triggers the list rebind. updateIndicators runs when the activity has no playlist.